After leaving the room chat screens, whether as admin or as member, polling timers keep running in the background. Polling can also stall for good. Closing a chat should leave no polling timer behind, and polling should keep going every tick. The fix matters because leaked timers waste battery and network, and a stalled poll leaves the chat silently out of date.

startRealTimeUpdate runs from onResume, after the first message page loads, and when an adapter action reports done. Each call cancels any in-flight TaskGetChatRealTimeUpdates and then makes a new Timer, but it never cancels the Timer held in timerMessagesUpdate. When it is called twice, as onResume and then the first page do, the earlier Timer is dropped while its thread keeps ticking. Stopping then probably only reaches the latest Timer. The fix is to cancel the existing timerMessagesUpdate before replacing it. That is simpler than guarding against the repeated calls at each call site. The same flaw is in RoomChatActivity, so it needs the same change.

The tick also sets isUpdateFinish to false only after execute() returns. If the poll's onPostExecute sets it back to true first, the late false overwrites that, and isUpdateFinish stays false with nothing left to reset it. Polling then stops for good. I move the assignment to just before execute(). If execute() throws, no poll is running to reset the flag, so I set isUpdateFinish back to true in the catch block. A test should open both the admin and member chats and wait for the first pages to load, which triggers the double start. It should then destroy both and check that the number of "Timer-" threads returns to what it was at the start.